In the search screen, clearing the query while the next page of results is still loading can crash the app: the late page arrives after the results list has been emptied. Also, after clearing the text, switching to another kind (for example from remedies to families) still searches for the old query. Clearing the text should drop any late page and leave nothing searched until the user types again.

When the query becomes empty, onQueryTextChange hides the progress bar and clears the list for the current searchType, but it leaves searchString holding the last query. Other code probably reads searchString when the kind radio button changes, which would explain the stale search. That needs a look. For paging, the remedies, families and cases result handlers treat any non-first page as a continuation. They remove the last element of updatedListRemedies, updatedListFamilies or updatedListCases, assuming it is the loading row, then append the new items. If the list was cleared while that page was in flight, the remove is called with index -1 on an empty list and throws.

I'll set searchString to the empty text in the empty branch, so later logic sees that there is no query. In each continuation branch I'll return early when the list is empty. An empty list there can only mean the search was abandoned, so dropping the page is correct, and it avoids tracking a request token. The other SearchActivity needs the same two guards, for families and remedies. A test should pick remedies, type "e", scroll so page 2 is requested, and clear the text. It should then find an adapter with 0 items, and after switching to families, a hidden progress bar and a hidden list.